The house map test stops once a community's marker opens its house list. It never checks what happens after the user zooms back out under an active rent filter. The map should go back to counting houses by area, and those counts should still respect the chosen rent. This is the case where a stale filter or stale markers would most likely show. The test should also avoid passing on markers that are still mid-reload, because a zoom can trigger another request. It should only accept the markers once the map has stopped loading.

Right now the map test goes from the home screen's map button to HouseMapActivity. It waits for the area markers (金水区 4, 中原区 4, 管城区 2), taps 金水区 to zoom to its communities, and applies a rent cap of 1500 through the filter panel. Then it taps 绿城百合公寓 and checks the house list dialog. Each wait compares markers(map), built from viewModel.markers, with an expected map of name to count. Nothing covers zooming back out. That is the path where the app has to switch from community counts to area counts and still carry the rent filter.

The weak spot in the current waits is that markers(map) reads whatever markers happen to be on the map. A zoom animation can start a fresh request while old markers are still shown. idleUntil could then match a snapshot that is about to be replaced, or match the right numbers for the wrong reason. So I'm adding a small helper, settled(map). It returns null while viewModel.mapData.loading is true and otherwise returns the marker map. Every wait then compares against settled(map) instead of markers(map), so a match only counts once no request is in flight. I could poll lastZoom alone, as the community step already partly does. But zoom level says nothing about whether the data for that zoom has arrived, so checking the loading flag is the more direct condition. I keep the lastZoom >= communityZoom check in the community step as an extra guard.

For the new step, I dismiss the dialog first so it doesn't sit over the map. Then I animate baiduMap to zoom 12 with MapStatusUpdateFactory.newMapStatus and a MapStatus.Builder. This needs imports of MapStatus and MapStatusUpdateFactory. I'm assuming zoom 12 is below the level where the map switches to area markers; that is worth confirming against communityZoom. The expected result is 金水区 3 and 中原区 3, with 管城区 gone. That follows only if the test fixture's rents put one house in each of those districts above 1500. I still need to check that against the mock data rather than take it on trust.

What the test should pin down is that zooming out brings back area-level markers and keeps the rent filter instead of resetting it, with counts read only after loading finishes. If the app drops the filter on zoom-out, the wait will see 4/4/2 and time out, which is exactly the failure this step should surface.